The ASN.1 value class is used under several names for the same thing: tag() in some callers and getTag() in others, getElement versus getCount and size, getValue versus getData, and addElement for building. Callers should all use one consistent set of accessors on that class, so the code builds against a single definition and reads the same everywhere. BasicConstraints must keep parsing and encoding exactly as it does now.

BasicConstraints decodes its extension value into a DerValue. It rejects anything whose tag is not 48, the SEQUENCE tag. It takes the first element, and if that is a BOOLEAN (tag 1) it reads cA from the byte 0xFF and moves on to the second element. If the element it ends up with is an INTEGER (tag 2), that becomes pathLenConstraint. Encoding goes the other way: it adds the TRUE BOOLEAN only when isCA is set, and adds the path length only for a CA with a non-negative limit. All of this goes through tag(), getElement and addElement. The DerValue class that callers now share offers getTag, getChild, addChild, size and getData, so these calls no longer line up with it.

I could keep the old names as aliases on DerValue. I would rather move every caller to one vocabulary than keep two sets of names for the same operation. Pkcs12Store, ExtendedKeyUsageExtension and ExtensionSet are moving to the same names (getChild, size, getData). I still need to search for any other callers of tag(), getElement, getCount, getValue or addElement.

Behaviour has to stay the same. getChild returns null for a negative index, an index past the end, or a value with no children. The existing element != null checks therefore still cover a sequence that holds only the INTEGER, or that is empty. When isCA is false the built sequence has no children. getData then falls back to the content passed at construction, which is null for the tag-only constructor, and getBytes writes that as length zero. The OCTET STRING wrapping that follows still needs a look to confirm it handles the empty sequence. Tests should round-trip four cases: a CA with a path length, a CA without one, a non-CA encoded as an empty SEQUENCE, and a sequence holding only an INTEGER. They should also check that a non-SEQUENCE tag throws.